The JavaScript index query helper answers too few questions for the features now being built on it: go-to-definition, completion of members after a dot or inside object literals, and Vue-aware lookups. Today it can list the types a file defines and the globals that come from core metadata and .sdocml libraries, and little else. Callers need more from the same cache: a type's own members, members by name, a file's globals, the project's own types apart from library ones, cached name proposals, a sense of when a project is very large, and the el selectors of a document's Vue instances.

The helper reads everything from the per-project map that JSIndexCacher keeps, keyed by file URI. Each file maps type names to TypeElements. Today it can return the types of one file, and it can collect the global properties of library files. A file counts as a library when its key equals JSIndexCacher.METADATA or ends with ".sdocml", and that test is written inline inside the loop. The new hyperlink collector and the parent-object-type inference in ParseUtil, along with content assist, all need more lookups against this same cache. I would rather add them here than have each caller walk the raw map itself.

For members, I add thin overloads that take a single type name or a list and pass a null name filter to the existing getTypeMembers core, so all filtering lives in one place. Object-literal key completion needs more than a type's own members. getTypeProperties therefore asks getTypeAncestorNames for the ancestors, puts the type itself first, and drops "Object". Without that, every literal would offer hasOwnProperty and the rest. The list that comes back is mutated here, so it has to be a fresh modifiable list each time, and I should check that. getGlobals is a named lookup on a type. For now it uses only typeName and name, and the project and fileName parameters are accepted but unused.

getFileGlobals walks a file's types, keeps the one whose name is JSTypeUtil.getDefaultGlobalType(), and returns its property of that name if one exists. That is how an unbound name gets resolved to a global defined by another file. The no-argument getTypes returns the core metadata types with the default global type removed, since the global is a container of globals and should not be offered as a type. I read it through getFiles(null), so it probably depends on getFiles handling a null index by still serving metadata, and I need to confirm that.

getProjectTypes is the counterpart of the library-globals query: every type from non-library files, including their global types. Both queries now need the same library test. I pull it out into a private isLibrary(String) so the two cannot drift apart, and the existing globals loop keeps the same behaviour.

The remaining needs are smaller. getAllCacheProposals gathers JSIndexCacher's stored proposals for every file of the project, or for a given set of locations. It has to tolerate a null index and a project the cacher has never seen, so both cases fall back to an empty set. The internal flag is taken but does not change anything yet. isBigProject reports true once the project's cache holds more than 1000 files, so callers can narrow their search to related files. getVueInstances queries the index for the "js.vue.el" key on the document, splits each value on commas, and collects the results into a set to remove duplicates. It returns an empty set when there is no index.

A test should pin down several things. getTypeProperties should include inherited members but nothing from Object, with the type's own members first. getFileGlobals should return nothing when the file's global lacks the name. The no-argument getTypes should exclude the default global type. getProjectTypes and the library-globals query should split the files cleanly between them. isBigProject should be false at exactly 1000 files and true at 1001. getVueInstances should deduplicate comma-separated selectors, and the proposal and size queries should not fail on a null index.